The data-binding implementation for the tel row of the info table still calls single-letter methods, e() and a(), which say nothing about what they do. It also lacks a setVariable override that states the layout takes no variables. It should read and behave like a standard data-binding class, so the binding code is understandable and consistent with the other binding classes being cleaned up.

At present the constructor calls e() right after pulling telButton and telButtonTextView out of the bindings array. The bind step calls mBindingComponent.a().bindVisibility on mboundView2 with !isFreeTel, next to the comment that explains the inverted flag. The names are opaque. The neighbouring binding classes are moving to the usual ViewDataBinding vocabulary: ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, and getSuumoBindingAdapterImpl() on the component. I want this class to match them rather than invent another wrapper. The behaviour must not change. The visibility still gets the negated isFreeTel, and container.setEnabled(isEnableTel) stays as it is.

This layout has no variable that is assigned by id, so I am adding a setVariable override that returns false, as the map-row and loading-item classes do. Whether the component interface really exposes getSuumoBindingAdapterImpl probably needs checking elsewhere in the project. A test should pin down that mboundView2's visibility follows the inverted flag, that container's enabled state follows isEnableTel, and that setVariable reports false for any id.